The traffic consumption helper still builds its message from the old `uitext` types, while the video player's error state now expects the message type from the consolidated `zb` package. Move the helper onto that shared message type so both compile and interoperate.

Right now the helper imports `StringResources`, `UiText` and `UiTextJoiner` from `uitext` and types the computed message as `UiText`. The `when` over `consumptionType` gives `FULL_PRICE` for the matching operator (the `isIrancell` check against "IRANCELL") a joined text that carries the extra cost note. `NONE` and every other type fall back to the full price text. The view-model helper that carries the visible error message is being switched to `zb.ErrorMessage`, and the text types are consolidating into `zb`. A helper left on `UiText` would probably stop matching the message type that state expects.

I'll take `StringResources`, `UiTextJoiner` and `ErrorMessage` from `zb` and retype `msg` as `ErrorMessage`. I'm not adding a conversion layer between two parallel types. The branch logic stays as it is. I still need to check two things. First, that `UiTextJoiner.join` in `zb` returns `ErrorMessage`. Second, that the `StringResources` keys used in the branches exist under `zb`. A test should confirm that the Irancell full-price path still carries the joined extra-cost note and that other operators and types still get the plain full price text.